The portlet pump handler mishandles two failure cases. When the upstream fetch fails, the client gets an empty response instead of a gateway error. When the browser disconnects while the response is being pumped, the transport connection to the remote page is never closed and leaks. Failed fetches should report a gateway error, and every fetch should be closed whatever happens.

Today the handler logs any exception from the fetch and then carries on. If the response isn't committed, it sets the content type and copies the input stream to the output byte by byte. A refused upstream therefore yields a blank page with no error status. The copy loop also has no protection: if out.write throws because the client went away, neither ins nor inCtx is closed. The pooled HTTP liaison stays open. I plan to return early from the catch. It will close inCtx when it isn't null and call sendError with SC_BAD_GATEWAY if the response isn't committed yet. The copy then goes in a try/finally that always closes inCtx. The IOException still propagates to the caller, and the finally covers the case where the response was already committed. Closing the context is more direct than trying to close only ins. I assume inCtx is non-null past the catch, but that deserves a look.

The test fake needs a recorded status from sendError and a byte limit that makes write throw. The refused-connection test should assert 502. A new test swaps in a studio liaison that counts its close calls. It caps the body at 10 bytes and expects an IOException with exactly one close, which pins that there is no leak and no double close.